Activity request codes are bare numbers like 1005, 1010 and 1003, repeated between the Router methods that start activities and the onActivityResult handlers that check them. A mismatch goes unnoticed, so every code should have one shared named definition used by both sides.

Right now CreatePhotoProjectActivity checks for requestCode 1005 in onActivityResult, with a comment saying the value has to match the one the photo picker is started with. Router.selectPhotoResourceActivity hardcodes the same 1005. The same pairing happens for 1010, 1003, 1004, 1015, 1017 and 1018 across Router and several activities. Nothing ties the two ends together, so a typo or renumbering on one side would quietly drop results. I want a RequestCode group of static final ints inside the app Constant class. Both Router and the handlers will refer to those names. They need to be compile-time constants because NewInterviewActivity uses them as switch case labels.

In this file the only work is importing Constant and comparing against CHOOSE_PHOTI_RESOURCE, the same name Router.selectPhotoResourceActivity will pass. The name has a spelling slip, but I'll keep it as it is for now since both sides must use the same name. The values must stay the same as today's literals, so behaviour doesn't change. That matters most where one activity handles several codes, as PerfectPhotoInfoActivity does with INPUT_NAME, CHOOSE_TAGS and CREATE_PHOTO_PROJECT. The unchecked data read on RESULT_OK stays as it is. A test should check that the picker's OK result still reaches refreshResources.